The bean introspection for UpdateTargetAssetDetails no longer builds instances now that the model class can't be constructed directly (probably because it became abstract). Both creating a bean from arguments and copying one with its Boolean property replaced should keep producing usable UpdateTargetAssetDetails objects.

The introspection calls the UpdateTargetAssetDetails constructor directly in two places. One is dispatch case 1, which copies the bean with its single Boolean property replaced; it casts the target to p0, never uses it, and builds a new object from the argument alone. The other is instantiateInternal, which builds from argumentValues[0]. Both break once the class can't be created with a plain new, which I take to be because the model is now abstract. I could pick a concrete subtype, but nothing here tells me which subtype a caller wants. So I'd create an empty anonymous subclass with the same constructor call, keeping the argument mapping exactly as it is.

One catch is that getClass on the result is an anonymous class rather than UpdateTargetAssetDetails itself. That probably needs a look wherever class-based equals or JSON type handling runs. A test should instantiate through the introspection with true, false and null. It should also use the copy-with path and check that the result is an instance of UpdateTargetAssetDetails and that the getter returns the value passed in.